The renderer's OpenGL calls use bare integers for clear masks, capabilities, blend factors, hints and matrix modes. It also fetches the vibrator service with a string literal and boxes a float by hand in the frame-time log. Nobody can tell what glClear(17664) or glHint(3152, 4354) does without looking up the GL headers, so every change in this code is slow and easy to get wrong. The renderer should read as ordinary GL and Android code, with the platform's named constants, and behave exactly as it does today. This is part of a wider cleanup of similar literals across the app.

Right now FSLRenderer's frame and surface callbacks talk to GL10 almost entirely in raw numbers. The draw path clears with 17664, turns depth testing off around the background draw with glDisable(2929) and back on with glEnable(2929), and clears again with 256 before the dock bar draws. The surface-created path already uses GL10.GL_LEQUAL and GL10.GL_LIGHTING, but it passes 770 and 771 to glBlendFunc and 3152 and 4354 to glHint. The resize path switches matrix modes with 5889 and 5888 around the frustum setup. The vibration feedback on tile resize and dock drag calls getSystemService("vibrator"). The frame-time log wraps its argument in Float.valueOf.

None of this is a runtime bug. The problem is readability and consistency. The file already mixes named and numeric constants in the same method, so the numbers stand out as something a reader has to decode. I want every literal to map to its SDK name with the same value, so the compiled behaviour stays identical. 17664 is 0x4500, which is color (0x4000), stencil (0x400) and depth (0x100) OR'd together, so I'll write it as those three bits. 2929 is GL_DEPTH_TEST. 256 is GL_DEPTH_BUFFER_BIT alone. That second clear deliberately resets only depth so the dock draws over the walls, and it must not pick up the other bits. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3152 is GL_PERSPECTIVE_CORRECTION_HINT and 4354 is GL_NICEST. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW.

For the vibrator, I'll use Context.VIBRATOR_SERVICE, whose value is the string "vibrator". That means importing android.content.Context into the renderer. I considered a local constant or a helper for the two vibrate calls, but that adds indirection for no gain. The SDK constant already says what it is, and the two call sites differ slightly in shape, so I'll leave their structure alone. The Float.valueOf wrapper is redundant because the varargs logger autoboxes the float anyway, so I'll drop it. The formatted output doesn't change.

The main edge case is the combined clear mask. Writing it as three OR'd constants must produce exactly 17664. Dropping stencil from it, or replacing it with color|depth only, would change behaviour on configs that have a stencil buffer, so I'll check the sum. The same goes for the matrix-mode pair: swapping GL_PROJECTION and GL_MODELVIEW would compile fine and silently break the frustum. Each replacement has to sit at the same call in the same order. Nothing else in the control flow moves: the zero-height guard, the aspect calculation, and the plugin create and resize hooks stay untouched.

The same sweep applies elsewhere. MyConfigChooser uses raw EGL attribute ids, so I'll rename those to the EGL10 size constants and make its comment say "depth size" rather than "the attribute logged as depth". ContactActionMode and BackgroundLoaderService build Intents from action and category strings, which map to the Intent constants. A few redundant casts in ClassicTileDesigner, ViewTexture and the config chooser go too. Anything else in the project that still passes bare GL or service literals probably deserves the same treatment, but that needs a look separately.

Since this is meant to change nothing at runtime, a test should pin down the equivalences rather than visuals. It can assert that the color, stencil and depth bits OR to 17664. It can assert that GL_DEPTH_TEST, GL_DEPTH_BUFFER_BIT, the blend factors, the hint pair and the two matrix modes equal 2929, 256, 770/771, 3152/4354 and 5889/5888, and that Context.VIBRATOR_SERVICE equals "vibrator". Beyond that, I'd do a quick on-device check that the background, walls and dock still layer and blend as before.